The rocket speed-up screen is hard to read and maintain. Its scan-status callback compares against bare numbers, so it is unclear which scan-view state triggers "扫描完毕", the speed-up, or the finish step. Several view lookups carry casts that add nothing. In the memory estimate, variable names like `timeRange` and `percent1` hide their meaning: one is the "last speed-up within 12 hours" cutoff, the other is the free-memory percentage. I want this screen cleaned up so its intent reads directly from the code, with exactly the same behaviour. This matches the similar tidy-up under way on other screens.

Today `init()` looks up each view with an explicit cast, such as `(egpm0)`, `(ImageView)` and `(TextView)`, around `findViewById`. The cast on `animSmog.getDrawable()` to `AnimationDrawable` is the one that is actually needed. The `setOnScanCallback` lambda then checks `status == 3`, `4` and `5`. Status 3 sets the text to "扫描完毕", 4 calls `onSpeedUp()` and 5 calls `onSpeedUpFinish()`. Nothing in this class says what those numbers mean. A reader has to go into the scan view to find out, and a change to the view's numbering would silently break this screen.

The numbers belong to the scan view, so the names should live there too. I want to compare against constants on `egpm0`: a zoom-in state for 3, a speed-up state for 4 and a speed-up-finish state for 5. I still need to check whether `egpm0` already declares these. If it does not, they must be added with exactly those values, so that the callback fires the same branches as before. I prefer this to a local enum or private constants in this activity, because that would give the same states a second definition that could drift apart.

The view-lookup casts can go. This relies on `findViewById` being generic in the base activity, so its type is inferred from each field. I should confirm that `eble5` sits on an activity base where that holds. `scanContent` already has no cast, so it stays as it is.

In `initMemory()` I only rename locals. The cutoff `System.currentTimeMillis() - 86400 * 500f` is 43,200,000 ms, which is twelve hours, as the existing comment says. So `halfDayAgo` describes it better than `timeRange`. `percent1` is `100 - memoryPercent`, which is the free share, so it becomes `freePercent`. The arithmetic stays untouched, float conversion and casts included. That keeps the fake-memory value and the 5% reduction when `LAST_SPEED_UP` is at or after the cutoff exactly as before. In `onSpeedUp`, `setAnimationListener(wnhi8.this)` sits directly in a method body, not in an inner class, so plain `this` refers to the same object.

None of this should change behaviour, so a test should pin down the mapping and the maths. Callback status 3 should set "扫描完毕", 4 should start the speed-up, 5 should finish it, and other values should do nothing. For given `totalMem`, `availMem` and a seeded random value, `initMemory` should produce the same fake memory as now. It should reduce that value to 5% only when the stored last speed-up time is at or after the twelve-hour cutoff.